In PresentationToBusinessInterface, some methods wrap their logic in redundant try blocks. processRemoteInBox nests a try/catch inside a try with an empty finally, and another admin-facing method ends with an empty finally. This noise makes the error handling harder to read. The structure should be simplified without changing how exceptions are logged or propagated.

Right now processRemoteInBox calls EmailLogic.processRemoteInBox inside an inner try. Its catch logs the exception at Level.SEVERE when objectRepository.getLogger() is not null, then rethrows the same exception. Around that sits an outer try whose finally block is empty, so it adds nothing. Further down, a method that logs and rethrows so the admin screen can react also carries an empty finally. Neither empty block runs any code, so dropping them cannot change behaviour.

I'll collapse processRemoteInBox to a single try/catch that keeps the null check on the logger, the log call and the plain rethrow. The caller still sees the original exception type. For the other method I'll only delete the empty finally. A test should check that an exception thrown from EmailLogic comes out unchanged, that it gets logged when a logger exists, and that nothing breaks when the logger is null.